The counter model's field names say the opposite of what the fields hold. The field called initialValue actually holds the live count, minValue holds the value a counter starts from and resets to, maxValue is the step applied by one tap of plus or minus, display is a number format pattern, refId is the owning group, and the two date fields have names that give no hint of their role. Anyone reading or changing the counting, reset and export code is easily misled. The fields should be renamed so each name says what the field holds, with behaviour unchanged.

Right now MainActivity shows a counter's value by formatting initialValue with the pattern in display, and onMinusClick and onPlusClick pass minus or plus maxValue to changeCount, so a comment has to explain that maxValue is really the step. When a new counter comes back from the settings screen, and on reset all for mode 0 counters, initialValue is set from minValue, and reset also replaces memory and backup with fresh DateValue objects. Manual input replaces backup as well. The code works, but every reader has to decode the names first, and that is how mistakes get in.

I plan to rename the fields to countValue for the live count, initialValue for the start and reset value, increase for the step, numberFormat for the format pattern, groupId for the group reference, and startDate and lastDate for the two DateValue fields. The hard part is that initialValue stays as a name but takes a new meaning. Every old read or write of initialValue has to become countValue, and every old minValue has to become the new initialValue, in that order, or the two get silently swapped. Because of this I rename by hand, call site by call site, and not with a blind text replace. The explanatory comment on the step can then shrink.

The Robolectric tests for MainActivity, CounterDetailActivity and CounterSettingsActivity use these fields directly, so they have to move too, applying the same mapping. For example, a test that set minValue to 1000 and initialValue to 5000 now sets initialValue to 1000 and countValue to 5000, and still expects reset all to bring the stored countValue back to 1000. The settings test should still check that the stored start value and count both come out as 1400 and the step as 8000, and the add flow should still carry groupId 1. Whatever persists CalcState, such as database columns or serialized data, still needs a look so saved counters load the same.